Typing a very long number, such as 99999999999, into the birth year, height or weight field crashes the app, because the text no longer fits in an int. The same happens in the food amount and sky detail fields. Such input should be treated as a very large value, so the existing range checks and warnings handle it.

In savePerson, `Integer.valueOf` parses the birth year, height and weight text. Any digit string beyond the int range throws a NumberFormatException, so saving crashes before the range checks run. The checks include `i < 1900`, the height lower bound of 91 and the weight `> 199` test. The focus listeners for the same fields, and the clamping code in FoodFragment and SkyDetailsFragment, parse the same way and fail the same way.

I could wrap each parse in a try/catch, or parse as long and clamp, but both add branches at every call site. `(int) Double.parseDouble(text)` stays a single expression. The narrowing cast saturates, so a huge number becomes `Integer.MAX_VALUE` and a huge negative one becomes `Integer.MIN_VALUE`, which the existing comparisons then flag or clamp. One side effect is that a decimal string now parses and is truncated instead of throwing. That is probably harmless if the fields accept digits only, but it still needs a check. The empty-text fallbacks of 1900, 90 and 45 stay as they are. I will apply the change consistently in every parser. Tests should type 99999999999 into the food amount and expect the text to become 20000, and should also feed that value to the sky details dialog's Dobson units field.